The course view holders still call an inconsistent mix of conversion and image-loading helpers. Some use dp2px, some dip2px, and some use the generic or display loaders instead of the rounded-image call. The main course cards pass a 3dp radius to the generic loadImage, so it is unclear whether their covers are meant to be rounded. I want every holder on one conversion helper and one consistent set of loader calls, with rounded covers showing their radius, so the helper set can be tidied.

In this detail holder, updateView converts 30dp padding (left only on the first item, right on every item), 18dp star sizes and a 3dp cover radius with FZUtils.dp2px. It then passes that radius to ChildImageLoader.loadImage. MainCourseVH makes the same loadImage call, and its comment ties it to this holder. Most other holders pass their radius to loadRoundImage, while MaterialItemVH uses dip2px and displayRoundImage. The cause is simply drift between call sites. I'll move every conversion to FZUtils.dpToPx and route this cover, like MainCourseVH's, through loadRoundImage so the 3dp radius clearly means rounded corners. I won't keep loadImage with an extra argument, because that hides the intent and leaves two ways of doing one thing.

The numbers don't change: 30dp padding, 18dp stars, 3dp radius. I still need to confirm that dpToPx rounds the same way dp2px does, otherwise paddings and star sizes could shift by a pixel. The same sweep covers the other holders: LessonListItemVH, HomeCartoonVH (its album cover moves from loadIcon to loadFrame), VipADItemVH, MaterialItemVH and the rest. After that I'll search for leftover dp2px, dip2px and displayRoundImage callers. A test should check that the first item gets left and right padding of 30dp and later items only the right. It should check that four 18dp stars appear after a rebind, not eight, and that the cover is requested as a round image with a 3dp radius in pixels.